The list fragments (DSVideoFragment, plus the livescore, image, news and topic list fragments) store their category and id only in plain fields set by newInstance. When the system recreates a fragment, for example after process death, those values are lost, so it loads the wrong content or nothing. They should survive recreation.

Right now newInstance creates the fragment and assigns theloai and id straight to its fields. onCreate calls setRetainInstance(true), and its comment says retaining the instance is what keeps those values. That covers only configuration changes. If the fragment is destroyed and rebuilt through its no-arg constructor, the fields come back as defaults: theloai becomes 0 and id becomes null. The fix is to put both values in a Bundle with setArguments, since the framework saves and restores arguments, and to read them back in onCreate with getArguments().

I'm keeping setRetainInstance so the current behaviour on rotation stays the same. I'm also rewriting its comment, because it will no longer be the thing that preserves the values. DSLivescoreFragment, DSHinhAnhFragment, DSTinTucFragment and DSChuDeFragment need the same change, DSChuDeFragment with id and tenfan. Any code that builds these fragments without newInstance would now hit a null getArguments(), so callers still need a look. A test should recreate the fragment and check that theloai and id still hold the values passed to newInstance.